In the photo filter dialog, choosing a custom date range means typing the start and end dates by hand as YYYY-MM-DD. Typing dates on a phone is slow and easy to get wrong. If the text does not parse, Apply quietly falls back to the previous date, so the user gets a range they never chose and no warning. I want the range picked by tapping, always valid, with each chosen date shown plainly as it changes. It should also be easy to drive from automated UI tests, including a range that is kept across a restart.

Today `FilterDialog` keeps `start` and `end` as strings seeded from `current.start.toString()` and `current.end.toString()`. In RANGE mode it shows two `OutlinedTextField`s for them. On confirm, a local `parse` helper trims the text and calls `LocalDate.parse`. Any failure falls back to `current.start` or `current.end`. The trouble is that free text is the wrong input for a date. The user has to know the format and type it on a soft keyboard. A typo is swallowed without any message, so the result looks as if the filter ignored them.

The fix I want is to hold `start` and `end` as `LocalDate` from the start, seeded straight from `current`. Then they can never be in an unparseable state, and the parse-with-fallback step goes away. Confirm just passes the dates through in RANGE mode, and MONTH mode keeps using `month.atDay(1)` and `month.atEndOfMonth()` as it does now. For input, I'll add a small `DateStepper` composable: a label line that shows the date with `DateFilter.shortDate` in `Fg`, then a row of buttons for a month back, a day back, a day forward and a month forward. That matches how the dialog already handles MONTH mode, where the user steps with "前一月"/"後一月" buttons. So the whole dialog uses one way of picking dates.

I considered a Material date picker, which the code would naturally lead to. But it is a heavy nested dialog inside an `AlertDialog`, and it is harder to drive in Robolectric Compose tests. Plain text buttons can be clicked by label. This ties in with the new start-and-sort UI tests, which cover month and range narrowing surviving a restart. It also ties in with the companion change that makes a settings `Toggle` row toggleable as a whole. Once the text fields are gone, the dialog content is probably short enough that I can drop `verticalScroll(rememberScrollState())` from the `Column`. I'll still check on a small screen that the RANGE layout fits without scrolling.

On edge cases, stepping by month relies on `LocalDate.plusMonths`/`minusMonths`, which clamp the day. So March 31 minus one month lands on the last day of February, which is sensible. Day steps cross month and year boundaries naturally. I'll leave the checkbox rows and the `month`/`latest` logic as they are.

Other things to handle: the `OutlinedTextField` import must go. I also need to check whether `rememberScrollState` and `verticalScroll` are used elsewhere in this file before removing their imports. A test should open the filter, switch to RANGE, press the stepper buttons, and apply. It should then confirm that only photos in the chosen range remain, that the label shows the expected short date, and that the range is still applied after the activity is recreated.